The present picker calls adapter and pager methods through unclear short names that don't match the standard RecyclerView and ViewPager API. It should use the named support-library calls. Tapping a present should select the present from the grid the user actually tapped.

Right now, when a present download event arrives, the view refreshes the row with presentAdapter.c(index). It registers its page listener with viewPager.a(pageListener). These names are unclear and don't match the public API the rest of the project is moving to, so I switch to notifyItemChanged and addOnPageChangeListener. The selection listener reads selectedPresent from presentAdapter.getItem(pos). But pos belongs to whichever RecyclerView holds the tapped view, and each pager page probably has its own grid. Looking the position up in the shared field could return the wrong present.

A tidier fix would be to track a per-page adapter. Instead I resolve the adapter from v.getParent(), cast it to RecyclerView, and cast its adapter to MultiTypeAdapter<Present>. That keeps the position and the adapter paired. This assumes the item view is a direct child of the RecyclerView, and the cast is unchecked. The download refresh still uses presentAdapter with an index taken from presents, which probably needs a look if there are several grids. Tests should check that a tap on a later page selects the matching present, that a download start or end refreshes that cell, and that page changes still reach pageListener.